The ad adapters carry confusing local and parameter names. Examples are the misspelled "reponse" and "mNxViewAd" in the Baidu feed binding, a Kuaishou list named after GDT, and single-letter or numbered names like "d", "c" and "ads1". They make the code hard to read and review. Rename them to clear, consistent names without changing any behaviour.

In BdAggrFeed.bindView, the wrapper parameter is called mNxViewAd. That reads like a member field and hides its role as the container that gets emptied, receives adView, takes the click listener and is registered with Baidu. The local NativeResponse is spelled "reponse". I'll rename them to adContainer and response. The cast from feedData.getFeedData().getClazz(), the removeAllViews/addView order, handleClick on the wrapper and registerViewForInteraction on that same wrapper all stay as they are. The lambda captures only the parameter and the local, so the rename is safe for capture as long as both stay effectively final.

The same cleanup applies to the sibling adapters. KsAggrFeed's gdtNativeUnifiedADDataList becomes adDataList. The FeedData local "d" becomes feedData in Mobius and GDT. Other files get the same treatment: Context "c", ads1, the misleading nativeExpressADViewList, adView for a TTNativeExpressAd, and the BdAggrBanner constructor parameters. This is a pure rename, so no new tests are needed. The existing build and tests passing is the check. I should still confirm that no parameter name is used by reflection or docs.